Our Robolectric tests keep copying the same two pieces of setup. The base module's HTTP tests and the app's download-bookkeeping tests each carry their own helper that runs a suspend call on a background thread while idling the main looper. The HTTP tests and the VIP tests each build a signed-in User by hand with every field spelled out. These copies drift and make new tests longer to write. One shared helper for each, usable from the base and the app tests alike, should replace them, and every existing test should behave as before.

Right now HttpManagerTest has a private `call` that starts a thread, runs the block under `runBlocking`, stores the outcome in an `AtomicReference<Result<T>>`, and idles the main looper through `shadowOf(Looper.getMainLooper())` every 5 ms until a result arrives or 10_000 ms pass. It then returns the result or rethrows. ShowNotifyTaskTest has a private `onWorker` that does the same thing, with only the looper import written differently. The loop is needed because Retrofit delivers suspend results on the main looper, and showNotifyTask ends on the main dispatcher. Room work probably ends there too. If the test thread just blocked, nothing would drain the looper and the test would hang. The `user(uid, token)` builder in HttpManagerTest and `signIn` in VipHelperTest both build a `User` with the same filler values. The only difference is that VipHelperTest passes a `vipInfos`.

I am moving both into one top-level file in `com.nornelix.base`. `onWorker` keeps the thread-plus-idle loop exactly as it is, with the same deadline and sleep, so no test gets slower or times out differently. `testUser(uid, token, vipInfo = null)` covers both callers, with the VIP field left out by default. I am keeping the name `onWorker` instead of `call` because it says where the block runs, and `call` is too generic for a shared top-level function. I considered a JUnit rule or a base test class instead of a free function. I am not doing that: ShowNotifyTaskTest and HttpManagerTest have nothing else in common, and plain functions need no change to how the classes are declared.

The catch is that ShowNotifyTaskTest lives in the app module (`com.nornelix.daqiandy.download`) and has to import `com.nornelix.base.onWorker`. VipHelperTest needs `testUser` the same way. Base test sources are not normally visible to another module's tests. So I need to check, and probably set up, how the base module exposes these helpers to the app's test classpath. That has to be in place before the imports compile.

Once the helpers are shared, I update the callers. HttpManagerTest swaps `call` for `onWorker` and `user` for `testUser`, and drops the imports only those private helpers used. ShowNotifyTaskTest deletes its own `onWorker` and its looper, coroutine and thread imports. VipHelperTest's `signIn` becomes a single call that passes its uid, token "t" and the `vipInfo`. I am also taking `signedInTokenIsSentBeforeTheGuestToken` and its `authorizationOfNextCall` out of HttpManagerTest. That test is about which token UserManager hands out: none, then the guest token, then the user token, then none after `clearUser`. It fits better beside the user-store tests than the request-signing ones. I still need to confirm that this precedence is checked somewhere after the move, so the coverage is not lost.

There are a few edge cases in the shared helper. An exception thrown inside the block must still come back to the caller through `getOrThrow`, not get swallowed on the worker thread, and the existing `runCatching` handles that. If the deadline passes with no result, `result.get()!!` fails with a null-pointer error instead of a clear timeout. That behaviour is unchanged from both originals, and I am leaving it alone. `testUser` has to pass `vipInfo` through to `vipInfos` unchanged, or VipHelperTest would quietly test a non-VIP user.

For verification, the existing tests are the check. The sorted and signed query, the post body signed with the user's key, the encrypted success and error responses, the download bookkeeping and the VIP permission checks should all pass unchanged against the shared helpers. If any of them hangs or starts failing, the helper has diverged from the copies it replaces.